The Kotlin compiler flags several `as Boolean` casts as "no cast needed" because the values are already typed as Boolean. Examples are the favorite-dealer result handling and a few view models and data sources. The noise hides real warnings. The code should build cleanly with the same behavior.

In the dealer details fragment, both the add-favorite and remove-favorite observers match `ResultEvent.Success` and then read `it.value as Boolean` before calling `setFavoriteDealer(true)` or `setFavoriteDealer(false)`. The compiler reports the cast as useless, so `value` is probably already a Boolean through the event's type parameter. If so, the cast is dead weight and draws a warning. The same pattern shows up in the car protocol observable's lambda and in `fetchCaracRdvi`, where the use case's result is cast before it is assigned to `isCaracRrdvi`.

I'll just delete the casts and leave the `if` checks alone. Another option is to cast safely or compare with `== true`, but that only makes sense for a nullable or `Any` value, and the compiler already treats these as plain Boolean. Before dropping each cast I still want to confirm the declared type at each site. If one of them turns out to be a generic `Any`, removing the cast breaks the build rather than changing behavior. This is a cleanup with no change in behavior, so a successful compile with those warnings gone is the main check. The other call sites elsewhere need the same treatment.